With accessibility enabled, the sync screen's spoken progress updates misbehave. Each new sync request starts another announcement loop while earlier ones keep running, so progress gets spoken repeatedly and the 10-second periodic reminder fires at odd intervals. Announcements also continue after the screen goes to the background. Only one announcement loop should be active at a time. It should stop when the screen is paused, and it should speak only when the progress text has actually changed, plus the periodic reminder, without interfering with other progress-text bookkeeping.

Right now `performSyncRequest` creates a fresh `Handler` on every call and posts a self-rescheduling runnable every 2 seconds. That loop ends only when `isFinishing()` is true or `showError` is set. A second call never cancels the first, so parallel loops run. They all bump the shared `progressTick` and reset it to 2000, which breaks the `progressTick % 10000L == 0L` reminder check and doubles announcements. The loop also compares against and writes `lastProgressText`, which is probably used elsewhere for tracking progress. Sharing it means the announcer and that other code can overwrite each other's idea of what changed.

I'll keep a single `announceHandler` field. Before starting, `performSyncRequest` calls `removeCallbacksAndMessages(null)` on it, so a new request replaces the running loop instead of adding another. The javadoc should say "replaces". I'll override `onPause` to clear the same handler so nothing is spoken while the screen is backgrounded. I'll give the announcer its own `lastAnnouncedText`, seeded with the current progress text at start. The first tick then speaks only if the text differs, and `lastProgressText` is left alone. I prefer this to guarding with a "loop running" flag because clearing the handler's queue is simpler and cannot leave a stale flag behind.

One edge case: after `onPause` the loop does not restart unless `performSyncRequest` runs again. Whether resume should restart it still needs a look. Tests should check that calling `performSyncRequest` twice leaves exactly one pending callback, that the queue is empty after `onPause`, and that unchanged text is announced only on 10-second ticks.